ChecklistDataSource no longer compiles against the seldavel result-flow helper. The import and the four observe methods still use a helper name and a two-type-argument form that no longer match what the library provides. The checklist's observe methods for items, ui, explore list and completed items need to build and emit their results again.

Right now each of observeItems, observeUi, observeExploreList and observeCompletedItems does the same thing. It builds CbResultFlow with the DTO type plus an Any? second type argument, then calls asFlow with the matching repository list. The library class is CBResultFlow, with "CB" in capitals, and it takes one type argument. So both the import and every construction site fail to resolve. The fix is mechanical. I point the import at app.seldavel.CBResultFlow, drop the Any? argument, and keep asFlow(repo.x) and the Flow<Result<T>> return types as they are. I also update the class doc comment so it names the class correctly.

I considered a typealias to keep the old spelling, but it would only hide the mismatch. Since ChecklistDataSource is open, subclasses that override these methods probably aren't affected, because the signatures don't change. Any other file that still uses the old name needs a look. Other files in the package also gain small DTO classes for parts of UiDto. A test should check that each observe method emits a Result wrapping the repository's current value.